The Discover audio streaming test only checks that the presigned talk.mp3 address appears somewhere in the started MediaService intent's printed extras. I want it to check that the address is the data of the intent that starts MediaService, so the check is exact.

Right now the test goes through app.startedServices and prints each service's short class name followed by its extras bundle. It then matches "MediaService " followed by anything before the presigned address. That passes if the address sits in any extra, under any key. It also depends on how a Bundle prints itself, which I don't control. The stream button probably should hand MediaService the address as the intent's data, and the test should say so directly.

So I print getData() instead of getExtras(). I also drop the wildcard, so the address has to come right after "MediaService ". If the data is missing it prints as "null" and the match fails, and that is the failure I want. The code that starts MediaService still needs a look, to confirm it sets the URI as data, and whoever reads it there may need to follow. This fits the other tests, which are moving toward checking what the app really hands off.